When a caller sets a scroll listener on SmoothListView, the listener is called right away, at the moment it is set. At that point the item positions it reports still belong to the state before the refresh header was added. Callers that rely on firstVisibleItem, for example to toggle a back-to-top button or a sticky bar, get misleading values. The wanted behaviour is that the caller's listener only starts hearing from the list at the next real scroll or layout.

At present the setOnScrollListener override stores the listener in scrollListener and also passes it on to AbsListView. AbsListView calls the listener once immediately when it is set, so the caller gets an onScroll with positions taken before our header and footer were accounted for. The list probably also uses scrollListener internally for the pull-to-refresh logic. Either way, the external listener is registered directly with the framework.

My fix is to make the list itself the one listener registered with the framework. I register it once in the constructor, after the header and footer are added and updateBars runs, using super.setOnScrollListener(this). After that, setOnScrollListener only stores the caller's listener and never calls super. The class implements AbsListView.OnScrollListener, and its onScrollStateChanged and onScroll forward to scrollListener when it is not null. That means a later call to setOnScrollListener no longer triggers the framework's immediate callback, and the first call the caller sees comes from a real scroll or layout.

Passing null should just clear the forwarding. I will document the changed timing in the javadoc. A test should check three things: setting a listener causes no synchronous onScroll, a later scroll is delivered with the list's view and counts, and replacing the listener routes events only to the new one.